The Robolectric tests that launch the whole app currently boot it with no backend behind it. Only the profile tab test wires up a local fake server, and it does so by hand. Every app-launching test should run against its own fake backend and shut it down afterwards, so that no test depends on a real network or on state left over from an earlier test.

Right now `TracxPlusGateTest` calls `launchApp()` with no arguments and tears down with a bare `stopKoin()`. That stops the dependency graph, but it never touches anything network-related, so the app is probably pointed at whatever backend URL it defaults to. `ProfileTabTest` already works around this by setting `BackendUrl.PROPERTY` to `backend.start()` before launching. That is a per-test hack, and it is easy to forget. I'd rather have `launchApp` take the server's URL directly, and have a matching `stopApp(backend)` that stops Koin and the server together. The URL and the shutdown then become impossible to skip, and no system property is left behind.

Each gate test gets its own `BackendServer` field, started at launch. The `@After` hook becomes `stop()`, so it no longer clashes in name with the imported `stopApp`. The same pattern applies to the themed-content, share-result, share-image, profile-setup and compare tests. `LayoutBindingTest` has no teardown hook, so it starts and stops its own server inline. The tests themselves should keep asserting what they assert today, for example that the Plus screens still answer unpaid. What I still need to check is that `stopApp` really does stop Koin.